Coroutines in view models and fragments are launched through a project-specific ViewModelScopes.scopeOf helper. The app also reaches its component through LearningApp.appComponent. I want these to use the standard AndroidX lifecycle scope and the app's current component accessor. Then coroutine work follows normal ViewModel cancellation, and the fragments keep getting their factories.

Right now ComposeHostFragment starts ConversationsCollector with ViewModelScopes.scopeOf(vm).launch. In onAttach it reads LearningApp.appComponent to fill viewModelFactory. The same helper shows up in CheckInsViewModel, SkillsViewModel2, TrainingViewModel5 and several action classes. In all of them the scope is just "the view model's scope". That is exactly what the androidx.lifecycle viewModelScope extension gives, and it is cancelled in onCleared. So I'll switch every call site to vm.viewModelScope and import the extension. I won't keep a wrapper, because the comments already describe the intended behaviour as the view model's own scope.

The app's component accessor is moving to LearningApp.component, and the other fragments are changing the same way. So this onAttach has to follow, or it won't compile. The null check stays: if there is no component, the lateinit is left unset and reading it still throws, as the comment says. A test should confirm that the collector's job is cancelled when the view model is cleared. It should also confirm that onAttach sets the factory when a component is present.